Each screen calls AdManager through a different guard and show method, such as canShowAds, isReady or isAdReady, and the callbacks are named inconsistently (onFinished, onDone, onComplete). The AdManager interface should be unified so that every activity uses one consistent gating check, show call and close callback. This keeps the code maintainable.

Right now this activity's onCreate checks AdManager.canShowAds and, if it is true, calls showAd with an AdCallback that overrides onFinished and has an empty body. Other activities do the same thing with different names. Some check isReady, isAvailable, isAdReady or isAdAvailable. Some call show and others call showAd. The callbacks are onFinished, onDone, onDismissed or onComplete. I am settling the interface on isNetworkAvailable as the gate, showInterstitial as the call, and onAdClosed as the callback. The callback is still a no-op, so behaviour here stays the same apart from the gate, which now means network reachability. The comment above the check also needs to name the new method.

Every caller has to move in step, because the old names will no longer compile. That covers the quiz activities and VishvMarksActivity. In VishvMarksActivity the banner code also gets readable names, using createRequest, AdSize.BANNER, onAdLoaded and onAdClosed. A test should confirm that when there is no network, no interstitial is requested on creation.